The ad-dismissal listener used after skin smoothing is a nested class inside SkinSmoothFragment. That ties callers like the action click handler to the fragment's internals. It should be its own type in the editor package so it can be used independently of that fragment.

In the skin-smoothing branch of ActionClickListener, after the callback, if set, gets the working bitmap, the code always calls InterstitialAdManager.showAdWithRetry with a SkinSmoothFragment.DismissListener wrapping the fragment, with a 60000 retry value. Nesting that listener inside the fragment couples this click handler, and probably any other caller, to the fragment's inner class. I want the listener to be a standalone class in app.collage.editor, next to FaceDetectFailureListener, which already lives there on its own.

The call site then only needs an import of app.collage.editor.DismissListener and a plain constructor call. It still passes the same fragment and the same 60000 argument, so the ad flow stays as it is. The listener has to keep its constructor taking the fragment. Whatever fields or methods it used inside the fragment must stay reachable from the same package. The nested class has to be removed from SkinSmoothFragment, and any other references to it need a look. A test should confirm that dismissing the ad still behaves as it did for the skin-smoothing action.